The versus-match card builder in WebResultCard is hard to follow because its names describe unrelated things. The entry is called "currentCard" or "visibleCard", the match's two sides are "weatherResult", a competitor is "locationInfo", a score is "forecastChunk", and the not-started flag is "isTabular". Anyone reading or debugging how scores and logos appear has to translate each name in their head. The names should say what the values are: an entry, the match sides, a competitor, a score, a not-started flag. The card it builds must not change at all.

The class turns an Entry's versusMatch into a Module of type 26 that holds a VersusModule. It sets status and subtitle when present. It builds a first and a second side from the competitors and scores, and it attaches a click action through ClickActionBuilder(3) when the entry has one. The per-side helper sets the name when present. It sets the image URL only when a logo exists and has a URL. It sets the score only when the match has started and the score object is non-null and has a score. The logic is sound, but the names work against it. Weather, forecast, location and "tabular" have nothing to do with a match. Anyone reading the side builder would have to reverse-engineer that "isTabular" is actually the not-started flag.

The cause is just naming, so the fix is pure renaming with identical behavior. The constructor parameter becomes entryTreeNode, matching its type. The Entry parameters become entry. The local sides holder becomes sides, and the module under construction becomes versusModule, matching the field it ends up in. The helper becomes buildSide, since it returns a VersusSide and not a summary. Its parameters become competitor, score and notStarted, and its local becomes side. I'll also adjust the helper's doc comment to say "a null score" rather than "a null score chunk," which keeps it consistent with the new parameter name.

I considered going further: flattening the negated compound condition into a positive form, or pulling entry.versusMatch into a local, since it is read several times. I'm not doing either here. The negated condition reads acceptably once the operands are named notStarted and score, and rewriting boolean logic is exactly where a rename can accidentally change behavior. A rename-only change is trivially reviewable. Restructuring can come separately if anyone wants it.

The edge cases are the same before and after, because no expression changes. A missing logo or a logo without a URL still leaves the image unset. A null score, a score without a value, or a not-started match still leaves the score unset. Both sides still receive the same hasNotStarted() value, so the existing comment about both scores appearing or neither still holds. No status, no subtitle and no clickAction each still leave the corresponding field alone.

The helper is private, so renaming it affects no other class. The overridden getPayload and buildCard keep their signatures apart from parameter names, which callers do not see. The constructor's parameter name is likewise invisible to callers. I should still search for reflective or string references to buildSummary, though that is unlikely. Other methods in the class between the two regions probably don't reference the old local names, but I'll confirm it compiles.

A test should pin down the behavior this rename must preserve. A match with a status, a subtitle, two named competitors with logos and scores, and hasNotStarted false should produce a module of type 26 with both scores set. The same match with hasNotStarted true should produce both sides with no score. A competitor whose logo is null, or has no URL, should produce no image URL. An entry with a clickAction should get one on the module, and one without should not.